In the followed-goods list, tapping to unfollow an item gives no loading indicator while the request is in flight. When the server replies with a malformed or exceptional success response, nothing is cleaned up. Unfollowing should show a loading dialog, and that dialog should always close once a response arrives.

In MyGuanZhuGoodAdapter's click handler, the code builds the Attention request with m_id, type "2" and be_att_id. Right before calling editAttention with request code 1, it calls dismissLoadingDialog on MyGuanZhuGoodsActivity. That looks like a typo for showLoadingDialog: dismissing before the request starts means no dialog is ever shown. The fix is to show it at that point. Once it is shown, every callback has to dismiss it, or it hangs. onHttpSuccessHaveExceptionResponse is currently empty, so it needs a dismissLoadingDialog too.

The other callbacks in this file still need a look to confirm that they dismiss the dialog on success, failure and network error. The same typo is probably in GuanZhuActionAdapter, which casts to the same activity, so it should get the same fix. A test should check two things. The dialog should be visible while the unfollow request is in flight, and it should be gone after each kind of response, including the exception-response path.